The password log-in action catches its failures under types whose names (such as m7.k_2 and u7.i_2) are unclear, and it reads the auth error code through an opaque field. It also relies on an analytics helper package and a success continuation name that need checking. Please have the action recognise the real Firebase failures: no network, invalid credentials, other auth errors and too many requests. Each should show its intended message under the password field. This matters because a user who mistypes a password or is offline should get clear, correct feedback.

Today the action runs the sign-in, and on success it switches to the main dispatcher and runs LogInSuccessContinuation. Any failure lands in one of four catch blocks keyed on the unclear types m7.k_2, u7.k_2, u7.i_2 and m7.m_2, with a final Exception fallback. handleError takes a u7.i_2 and switches on its field `a`, where ERROR_WRONG_PASSWORD gets fixed text and anything else uses the exception message or a generic one. Reading it, the intent is clearly network error, invalid credentials, general auth error and rate limiting, in that order. So I map them to FirebaseNetworkException, FirebaseAuthInvalidCredentialsException, FirebaseAuthException and FirebaseTooManyRequestsException, and read errorCode in handleError.

Order matters. FirebaseAuthInvalidCredentialsException is a kind of FirebaseAuthException, so it has to stay ahead of the general auth catch. Otherwise a wrong password would go through handleError and might show the raw message. The network and rate-limit exceptions are not auth exceptions, so where they sit relative to the auth catch should not matter. The Exception fallback stays last.

Elsewhere, AnalyticsSupport now lives in the analytics package, so the import moves there. The success step is the FinishLoginContinuation class in this same package, so I alias it to LogInSuccessContinuation rather than renaming the call site. I should still check that its constructor and run() fit that call. A test should pin down each message: offline, invalid credentials, too many requests, an auth exception coded ERROR_WRONG_PASSWORD, another code with a message, and one with a null message.